The SMS verification half-screen fragment no longer compiles against the updated payment input and view APIs. It needs to build again, and its behaviour must stay the same: only a resend is logged, and input handling works as before.

The fragment logs c_pay_smscheck_retrieve only when flSmsView's text equals the pay_re_get_verify_code label. During a countdown the text has " Ns" appended, so the first send is not logged. Right now it calls equals on getText() through a safe-call chain without a safe call on equals. That compiles even if getText() returns a nullable type, since Kotlin's String?.equals extension accepts a null receiver. My plan is to make it a safe call and compare the result to true. A null view or null text then counts as "not a resend", and no resend log is written. That is the same outcome as today.

In constructRichVerifyView, PaySMSVerifyInputView.OnInputChangedListener.onChanged probably now declares a non-null text parameter. The override has to match, so text becomes String instead of String?. The old-mode and new-mode handling inside should need no edits, but I still need to check any null checks on text there. Other callers, such as IPayVerifySMSView.verifySMSCode now taking String?, should be checked for the same kind of mismatch.